The authentication managers that handle the move away from ForgeRock and the e-mail verification flow are being moved out of the repository module into their own `authentication` package. They need to read and write the stored user flags: the legacy logged-in state, the verification-token-renew flag, and the call that clears the ForgeRock state. Today the user preference store is internal to the repository module, so that code cannot reach it. The store should be usable from there, with the same stored keys and defaults, so existing installs keep their data.

`UserPersistence` is declared `internal` and backs each property with a `PreferenceDelegate` built from the shared preferences, a key string, a default, and, for `userState` only, an immediate-commit flag. The relocated code in the `authentication` package, the auth-migration manager and the e-mail verification delegate, calls `clearForgeRockState()`, reads `userWasLoggedInForgeRock` and reads and writes `emailVerificationTokenNeedsRenew`. None of that compiles while the class is internal to another module. So I am dropping the modifier and making the class public. I could keep it internal and expose a narrow facade from the repository module instead. But that only forwards the same few members, and the new code already imports the class directly.

At the same time the `PreferenceDelegate` constructor parameters get new names: `persistence` becomes `preferences`, `name` becomes `key`, `default` becomes `defValue` and `forceCommit` becomes `instantCommit`. Every call site here uses named arguments, so each one has to follow. Other users of the delegate elsewhere in the project probably need the same treatment, and I still need to look for them. This is a pure rename, so the values must not move. `LOGGEDUSER_KEY`, `SHOULD_SHOW_USER_REFRESH_FAILED_DIALOG`, `EMAIL_VERIFICATION_TOKEN_NEEDS_RENEW_KEY`, `APP_LAUNCHES_COUNT_KEY` and `LAST_TIME_SHOWN_LOGIN_CAMPAIGN_KEY` stay as they are. The defaults `UserState.NO_USER`, `false`, `false`, `0` and `0L` stay too, and only `userState` keeps the immediate commit. If a key changed, upgraded users would silently read the defaults.

A test should write each property and read it back from a fresh instance over the same preferences. It should check the defaults on empty preferences. It should also check that `userState` is on disk right after `clearForgeRockState()` returns, since the forced-logout check depends on that.